Requests made through the oAuth HTTP client (QHttpRequestAPI) always go to the URL they were built with. They ignore the app's local-server setting, which the rest of the app's networking honours. So tests that run against the local stub server cannot serve these microblog and share calls. When that setting is on, these requests should go to the local server too.

Today QHttpRequestAPI builds every connection in open() straight from the URL string it is handed. It signs the parameters with oAuth, appends them for GET or writes them as a form or multipart body for POST, and sets the timeouts. It has no idea of the app-wide local-server setting, Network.serverBase. Calls through this class therefore reach the real endpoints, while other traffic can be redirected. The share tests need the microblog posts that the tencent classes make to land on the local server.

The narrowest fix is to pass the URL through Network.toServer inside open(), because open() is the single place where a connection is created. Rewriting URLs at each caller would scatter the logic. I expect toServer to return the URL unchanged when the setting is off, so normal behaviour stays the same. I still need to check how it maps hosts and paths, since the oAuth signature is computed over the original URL and the stub presumably ignores it. A test should post a share and assert that the local server records the request with the expected parameters.